The document model spells its favorite flag "favitite": the field, the getter isFavitite(), the setter setIsFavitite(), and the toString output. Every caller has to repeat the misspelling. That makes the code harder to search and easy to get wrong, and it doesn't match the server's "isFavorite" key. Rename it to "favorite" everywhere, with no change in behaviour.

The favorite star in the document list adapter reads document.isFavitite() in three places. Two pick the star drawable: one when a row is bound, one when the server's reply arrives. The third builds the opposite flag sent by SetFavoriteDocumentRequestTask. The adapter writes the server's reply back with setIsFavitite(result). The DocumentInfo field is favitite, and toString prints "favitite=". The parser copies the JSON "isFavorite" value through the misspelled setter. Nothing is broken at runtime; only the name is wrong.

I'll rename the field to favorite and the accessors to isFavorite() and setIsFavorite(). Every caller changes with them: the adapter's click listener and row binding, the parser, and the screen test that checks the flag after a reload. Keeping a deprecated isFavitite() alias would leave the typo alive, so I'll drop it. Other callers outside these files still need a search, so the build doesn't break. The "isFavorite" JSON key the parser reads stays as it is. DocumentInfo is Serializable and its private field name changes. Any serialized copies written before, and read back later, probably lose the flag, so that needs a look. Behaviour should otherwise be identical. The existing test should still pass: starring a row, reloading, seeing the first item report isFavorite(), then unstarring it.